Video progress reporting on the study-map video screen sends its parameters as a map of mixed object values. The request layer (or API contract) expects string values, so progress reports should be sent with every field, including the numeric progress in seconds, as strings.

Right now the progress report builds a Map<String, Object> holding the task id from model.getUser_study_path_task_id(), the literal "mp4", and the raw numeric result of DateUtil.getSecondFromDate applied to the current-time label. That map goes to viewModel.studyPathVideoProgress. The method signature is probably changing elsewhere to take Map<String, String>, likely because the request is sent as form fields where string values are expected. So this caller has to build a string-valued map. The progress becomes String.valueOf of the seconds value. The task id is put in unchanged, so I'm assuming its getter already returns a String. That needs a check, and if it doesn't, it needs the same conversion.

I'm keeping the value converted here rather than letting the view model stringify Objects. That makes the type contract explicit and catches mismatches at compile time. The units stay as they are: the local save with JZUtils.saveProgress still uses progress * 1000L in milliseconds, and the server value stays in seconds parsed from the displayed time. Other callers of studyPathVideoProgress, if there are any, need the same update. A test should confirm that the map carries "progress" as the decimal seconds string matching the displayed time, and that the other two keys are unchanged.